When a session ends, the "disconnected" dialog should appear on the screen the user is looking at. Today it does not. The dialog is built once and stays tied to whichever screen first showed it. After the user moves to another screen, a later session end shows it against the old screen, which may be gone. Each screen should get the dialog on itself.

Separately, when Google Play services is missing or out of date, the user should actually see the prompt to fix it. Today nothing appears.

In showDisconnectedDialog, dialogDisconnected is built only when the field is null. The context from that first call becomes the dialog's window owner, and every later call just swaps the message and shows the same dialog again. The OK button's dismiss leaves the field set. Only hideDisconnectedDialog clears it. So if FreeConnectActivity shows the dialog, the user dismisses it, and another screen later calls showDisconnectedDialog with itself, the old dialog bound to the first activity is reused. It either lands on a finished screen or never appears where the user is.

I don't want to rebuild on every call, because the same screen showing it twice should keep reusing one dialog. Instead I'll record the owner by calling setOwnerActivity with the context, cast to Activity. I'll rebuild when the field is null or when getOwnerActivity differs from the passed context. The cast assumes callers always pass an Activity. That is probably true for the connect screens, but I still need to check the other callers. I'll update the comments on the build path and on the OK handler to describe the per-screen reuse.

In the ProviderInstaller catch for GooglePlayServicesRepairableException, GooglePlayServicesUtil.getErrorDialog builds a dialog that is then thrown away. It needs show() so the repair prompt actually appears.

The test should dismiss the first dialog with ok_btn and launch a second FreeConnectActivity. It should then call showDisconnectedDialog with the new activity and assert two things: the latest dialog's owner activity is the new screen, and the dialog is showing.